On the Audio556990 page, if I choose "track info" on a bundled track and rotate the device while its tags are still being read, the info never shows up after the page comes back. The track's title and artist should still appear after the rotation, and without waiting for the page's list to finish loading again.

When "track info" is chosen from a row's context menu, the page probably starts an AsyncTask that reads the tags and shows a wait dialog. It then opens the info dialog and sets showingTrackInfo. On a configuration change the activity is torn down and the list is loaded again. The pending request seems to be tied to the old instance, or to a row lookup that only works once the list is back. So the result is lost, or it waits on the reload. For a bundled track everything needed to find it is known up front, so the request itself should survive the recreate. It should probably be carried through the saved instance state or a retained object, keyed by the track and not by row position. The new instance then restarts or rebinds the read and shows the dialog as soon as the tags arrive.

The test has to pin down the timing. I hold the AsyncTask executor with ShadowPausedAsyncTask so the read is still pending at the moment of recreate. Then I release it and wait for showingTrackInfo. Robolectric keeps no managed dialog across a recreate, so the test calls showDialog(3) by hand to stand in for the system restoring the wait dialog. The check is that the info dialog shows "Morning Theme 0" and "Mivorio Players" for row 0. Edge cases to look at are a rotation after the info dialog is already open, and cancelling the old task so it cannot touch the destroyed activity.